Several classes log through a log4j type called `w`, using the factory methods `g` and `b` and the method `d`. The names say nothing about what they do, so the logging code is hard to read and review. These classes should use the standard log4j `Logger` API, with `getLogger` and `debug`, and depend on that API alone. Each class must keep its current logger name, such as "[更新]", and log the same messages at debug level, so existing log configuration and output stay the same.

In the version-check task, the class keeps a static field `LOG` of type `w` from `org.apache.log4j`, created with `w.g("[更新]")`. Every diagnostic goes through `LOG.d(...)`. That covers the module name, failures reading the local version file, the local-versus-server version comparison, the end of matching, and the two "[更新内容]" messages in the post-execute path. Other classes follow the same pattern. `w.g` takes a string name, `w.b` takes a class, and `d` writes a message. What `w` really is, and whether the log4j jar on the classpath exposes it, is unclear and needs a look. Either way, the names hide what the calls do.

The fix I want keeps behaviour and changes only the names. `Logger.getLogger(String)` matches `w.g`, `Logger.getLogger(Class)` matches `w.b`, and `debug` matches `d`. I considered two other options. One is a small local wrapper named `w` that delegates to `Logger`, which would avoid touching call sites. The other is moving to Android's own logging. The wrapper keeps the unclear name, which is the whole complaint. Switching frameworks would change where output goes and how it is configured. Calling the log4j API directly is the smallest change that makes the code readable.

Details I need to keep exact:
- Logger names must not change. "[更新]" stays "[更新]", and the class-based loggers keep the same class argument, so appender and level settings keyed on those names still apply.
- Message strings, including the Chinese prefixes and concatenated values, stay byte-for-byte the same.
- The level stays debug. Using `info` would change what appears in the output.
- Static loggers stay static, and instance loggers such as the one in the migration task stay instance fields.

The change has to cover every user of `w`, not only this file. That includes the download dialog, the config and user-data loaders, the migration task, the speaking-practice fragment, and the download path builder. Some of those call `w.g(...)` inline rather than through a field, and each needs the same mechanical swap. After editing, I'll search the project for the `org.apache.log4j.w` import and for `.d(` calls on logger-typed references. Anything missed there would either fail to compile or quietly keep the old type. I also need to confirm that the log4j dependency in the build provides `org.apache.log4j.Logger` with `getLogger` and `debug`.

Tests should pin down three things:
- The project compiles with no remaining reference to `w`.
- `Logger.getLogger("[更新]")` returns the logger that the existing configuration targets.
- With debug enabled, running the version check against a stubbed response produces the same lines as before: "[更新内容]本地数据库需要更新" when `database.count` is positive, and the module and version comparison lines during matching. With debug disabled, none of them should appear.